The commands dialog host no longer lines up with the dialogs it opens or with the toast manager. The sensor, smart angle, speed alarm, movement alarm, ACC disable, stop confirmation, geofence radius, authorize admin and admin delete dialogs now use different parameter names, and the toast manager is reached through a different accessor. The host is still written against the old names, so the module does not build and no command dialog or feedback toast can be shown. Please bring the host in line with the current dialog and toast APIs without changing what any dialog does.

Right now `CommandsDialogHost` watches `pendingSnackbarMessage` and `pendingErrorMessage` in a `LaunchedEffect`. It hands each one to `ToastManager.instance.showMessage` and then calls `viewModel.clearPendingSnackbar()`. `CommandsDialogHostContent` switches on the current `CommandsDialog` value and builds the matching dialog. It passes each one `isExecuting = uiModel.isExecuting`. The geofence dialog also gets `kmInput`/`onKmChange`, and the authorize-admin dialog gets `showRemoveActions`/`onRemovePhone`.

Those names are stale. The dialog composables have been reworked around shared names. The busy flag is now `isLoading`. The geofence input pair is now `radiusKmInput`/`onRadiusKmInputChange`. The admin dialog now takes `canRemoveAdminPhone` and `onDeletePhoneClick` next to `phones`, `savedPhones`, `onPhoneChange`, `onConfirm`, `onDismiss` and `isConfirmEnabled`. The preview singletons for `AuthorizeAdminDialog` and `GeofenceRadiusDialog` already use these names. The toast side moved too. The new `ToastHost` and its test both reach the singleton through `ToastManager.getInstance()`, so the `instance` property the host uses is probably gone or no longer the public way in. Every call site here now names a parameter that does not exist, which is a compile error and not a runtime quirk.

I'm fixing the callers and leaving the dialogs alone. The dialogs have just been given a consistent vocabulary, and their previews already follow it. Adding `isExecuting` aliases or default parameters back onto the dialogs would only keep the mismatch alive. Keeping `instance` next to `getInstance()` would give two ways into one singleton, and that invites this same drift again. The view-model field can stay `uiModel.isExecuting`. What it means is unchanged, and only the name on the receiving side moves. So every dialog gets `isLoading = uiModel.isExecuting`.

The behaviour has to stay exactly as it is. The geofence confirm still depends on the trimmed input parsing to a `Double` greater than `0.0` and on nothing executing. That means an empty string, a non-numeric value, zero and negative numbers all keep the button disabled. The admin confirm still needs `!uiModel.isExecuting` as well as `isAuthorizeAdminConfirmEnabled(phones, savedPhones)`. In the toast effect, the error branch still clears through `clearPendingSnackbar()`, and the existing comment explains why. Both toasts have to go through the same singleton that `ToastHost` collects from. Otherwise messages would be posted where nobody is listening, so the accessor change matters for correctness and not just for compiling.

Some other things may need the same treatment. Other callers of these dialogs, other uses of `ToastManager.instance`, and any previews or screenshot fixtures still built on the old names should be searched for. The OTP screen was adjusted in the same spirit, so similar leftovers may exist elsewhere. `ToastHost` also has to be placed somewhere under `XTheme` at the app root, or the messages posted here will never show. I still need to check where that happens.

Compiling the module is the first check, since the problem is all about names. On top of that, the existing `ToastHostTest` already confirms that a message given to `ToastManager.getInstance()` shows up inside `XTheme`. A useful addition would be a compose test of `CommandsDialogHostContent` with `isExecuting` set to true. It should check that the confirm action is disabled, and also that the geofence confirm stays disabled for an input like "0" and enabled for a positive value. That would show the renamed parameters still carry the same state.